The user center has two problems. It never loads the panel's site address, so anything that needs the site URL gets an empty string. Its logout confirmation also does not work against the current dialog and logout helpers. Logging out should stop the proxy, clear the login and return to the login screen.

Right now fetchSiteUrl in UserCenterActivity always returns an empty string inside its try block, so the site URL is never filled in. The fix is to ask AppConfigManager for the config with a forced refresh (the true argument) and read site_url from it. If the fetch fails, getOrNull gives null and the result falls back to "". The existing catch still covers anything that throws, and the call stays on Dispatchers.IO. MainApplication initialises AppConfigManager, so it should be ready by the time this screen opens.

The logout dialog passes confirmText, cancelText, onConfirm and isDestructive to the dialog helper. I'm switching it to positiveButtonText, negativeButtonText and onPositiveClick, and dropping isDestructive; I still need to check that helper's actual signature. The logoutCoroutine call becomes performLogout. That shared function stops ClashService if it is running, clears AuthStorage, starts LoginActivity with the task cleared, and finishes the activity. A test should confirm that a failed config fetch yields "" and that confirming logout lands on LoginActivity with the stored login cleared.